The app leaks SQLite connections. The helper opens a writable database only to create the directory and never closes it, and each call to reopen the shared static database drops the old handle without closing it. The app should hold one open connection at a time, and these leaks should stop.

Right now, when the database file does not exist yet, the create path calls getWritableDatabase() only so the databases directory exists for the FileOutputStream, then copies the asset over the empty file. That helper connection stays open while the file underneath it is replaced. It also sits alongside the static handle that openDatabase later opens on the same path. openDatabase has its own problem: it assigns a fresh SQLiteDatabase to the static database field every time, so whatever the previous call opened is simply lost and left open. Since the field is shared by every instance and every constructor call, repeated construction probably piles up handles.

I'll close the helper's writable database straight away, before the copy. In openDatabase I'll close any existing static handle before replacing it, and the null check covers the first call. I'm keeping the static-field design rather than reworking callers around the helper. One open question is any code that still uses the old handle after a reopen, and that needs a look. Cursors elsewhere also leak, so those call sites close them too. A test should reopen repeatedly and assert that the previous handle reports closed.